The live-literal cache fields and locals in our helper classes (NonScrollExpandableListViewSizes and several sibling config and defaults classes) are typed with h1.l3_2, a name that says nothing about what it holds. Readers cannot tell these are Compose state holders. They should use the recognisable Compose runtime State type, so the code reads clearly and stays consistent across the codebase.

Right now each getter in NonScrollExpandableListViewSizes returns the plain static value when e_2.a() is false. When it is true, the getter reads a cached state object from a static field. If that field is null, it builds one with e_2.b, passing a key string and the boxed default, and stores it. heightBitsCache and defaultChildHeightCache, and the matching locals, are all declared as h1.l3_2. What that type is and where it comes from is unclear. What is clear is that it is the value e_2.b hands back and that it is used as a state holder. So I want these declarations to use androidx.compose.runtime.State. That is a pure type-level cleanup. The control flow, key strings, defaults and null-check caching stay exactly as they are.

I am changing only the import and the declared types, not wrapping or adapting anything. Before that, I need to confirm that e_2.b is declared to return State, or a subtype of it, so the assignments still compile. I also need to check how the value is read out after the cache lookup. The same edit has to go into every sibling class that imports h1.l3_2: the ProviderConfig, BenefitImages, InlineFunction, FragmentCommunicator, HtmlUtils, PreferenceDefaults and RecToken helpers, plus any others the build flags up. A compile check across the project is the real test. A small unit test could also pin down that each getter returns its default when e_2.a() is false and returns the same cached state on a second call.